The Context extension that converts sp to a float pixel value has the unclear name `spToPx2`, which says nothing about how it differs from `spToPx`. Callers need to be able to tell the float variant apart from the truncating Int one at a glance. Callers should reach it under the name `spToPxF`, matching `dpToPxF` and the existing `View.spToPxF`.

Today `Context.spToPx2(sp: Float): Float` wraps `TypedValue.applyDimension` with `COMPLEX_UNIT_SP`. `Context.spToPx` calls it and truncates to an Int, as its comment notes. The "2" suffix hides that the only difference is the Float return type. The dp helpers already use an `F` suffix, as in `dpToPxF`, and `View.spToPxF(sp: Int)` already exists but forwards to `context.spToPx2`. So I'm renaming the Context function to `spToPxF`. The body stays the same, so pixel values don't change.

I'm not adding a deprecated alias. All the callers I'm updating live in this project: this marker icon factory, `SectionDecoration`, `GasStationMarkerRenderer`, `ClientQrCodeFragment`, the View extension and `spToPx` itself. I'll still grep for any remaining `spToPx2` references. The `View.spToPxF(Int)` and `Context.spToPxF(Float)` overloads differ in receiver, so there's no overload clash. A test could check that `spToPxF(12f)` equals `applyDimension` for the same input, and that `spToPx` still truncates it.